The in-app version check misbehaves in two ways. When the installed version is 1.10 and the server offers 1.9, the app offers an "update" that is really older. When the server returns 1.10 and the installed version is 1.9, it may say the app is up to date. Versions should be compared by their numeric parts. Separately, if the server's check-version body is not valid JSON or parses to nothing, the handler crashes. It should show the usual no-result message instead.

Right now the handler parses the body with a fresh Gson and then calls getState() on the result straight away. A malformed body makes Gson throw. A body that parses to null, such as "null" or whitespace, gives a null response and then a NullPointerException. Either way the check ends in a crash instead of a message. The version test calls String.compareTo on getVersionName and data.getVarson(). That is a lexicographic ordering, so "1.10" sorts before "1.9" and multi-digit segments come out wrong.

I'll parse through JsonUtils.fromJson. I expect it to swallow parse failures and return null, but I still need to check that it does. On null I show R.string.no_result_error as a long toast and return, the same message used when the server has no err_info. For the ordering I'll call AppUtils.compareVersions(installed, server) and keep the "< 0 means older" meaning. That helper should split on dots and compare the parts as integers, padding missing parts with zero. Then 1.9 < 1.10 and 1.0 == 1.0.0. It also needs sensible behaviour for non-numeric suffixes or a null getVarson. A null-body response still ends silently. I'll reword the comment from "sorts before" to "is older than". Tests should cover 1.9 vs 1.10 in both directions, equal versions with different segment counts, a garbage body giving the toast rather than a crash, and a literal "null" body.